When FFbAlertDialog is shown without a listener, its view and cancel buttons do nothing when tapped, so the dialog can't be closed with its own buttons. Both buttons should always dismiss the dialog, and should still notify a listener if one is set.

Right now the click handlers for viewBtn and cancelBtn are only attached inside an `if(listener != null)` block. These are buttons in the custom layout, not AlertDialog buttons, so nothing dismisses the dialog for us. When no listener is passed in, neither button gets a handler, and tapping them has no effect. The user is left with back or an outside tap, if those are even allowed. The comment above the block treats this as intended ("Without a listener they get no click handler"), but that's the bug itself.

I'll always set both handlers. Each one calls dismiss() first and then checks listener for null before calling onPositiveButtonClicked or onNegativeButtonClick. That keeps the existing order, where the dialog closes before the listener hears of the click. I'll update the comment too. A test should check that a dialog with no listener closes on either button, and that with a listener it closes and the matching callback fires once.